The mine tab's entries for my resume, resume dynamics, my orders, reservations, inner recommendation, my profile, topic center and account binding show up but do nothing when tapped. Only logging in or out responds. A placeholder comment in the click handling says these screens would be wired up "once they compile." They compile now, so each entry should open its screen. Until then, a logged-in student cannot reach any of these areas from the tab.

In TabMineFragment the click handler first deals with the not-logged-in case and returns. After that, its switch only handles btn_mine_login, which calls logout(). Every other row falls through silently. An interim comment sits above the switch and explains the gap: the target activities were not buildable yet. That reason is gone, so I'll drop the comment and add a case per row id.

Each activity already has its own entry point, and I'll call those instead of building Intents here. MyResumeActivity, MineResumeDynamicActivity, MyOrderActivity and StudentReserveListActivity each take the activity and use start. InnerRecommendActivity.start also wants the user name, which I take from UserUtils.getUserName. BindAccountActivity uses startBindAccount. Both rl_mine_user and rl_mine_topic_center go to MyTopicCenterActivity.launch(mActivity, 1), so they share one case that falls through. Using the activities' own starters keeps their extras in one place. The matching imports replace a stray blank line in the import block. Because these cases sit after the login check's early return, a logged-out tap still goes wherever that earlier branch sends it, as it does now.

The tests should open MainActivity, select the fourth tab and log in. Then they click each row and assert which activity is started next: MyResumeActivity, MineResumeDynamicActivity, MyOrderActivity, StudentReserveListActivity, InnerRecommendActivity, MyTopicCenterActivity (for both the user row and the topic row) and BindAccountActivity. They should also confirm that the login button still logs out.